The image message tests press buttons and gallery cells by calling performClick directly on the views. That skips everything a real finger goes through: whether the view is on screen, laid out and actually reachable. A test can pass even when the caption send button or a gallery cell could never be tapped. Clicks in these tests should behave like real taps so that they catch such breakage.

In ImageMessageTest, the single-image caption flow and the multi-image caption flow press btnSendCaption with performClick. The gallery helper selects the first two grid cells by calling performClick on each row's relative view. MediaChat already has a tap helper, documented as tapping a view the way a finger does, which requires the view to be on the screen. I'm pointing that helper at the login package's Screens.tap, and I'm switching every direct click in this file over to MediaChat.tap. The helper becomes the one place where tap behaviour lives. I'm not adding a separate window-dispatch routine to each test.

The same switch happens in the drawing, collage, wallpaper and place tests, and in the colour swatch picker. Real taps bring out a real flow in the collage test: the menu closes after pictures are picked, so that test has to reopen it before capturing. One spot in MediaChat keeps performClick: the grid drops a file whose thumbnail fails to load, and the test video has no frame to decode. I'm commenting that exception there. In this file, the grid rows and caption buttons have to be laid out and visible when tapped. The existing assertions on sent counts and caption text should still hold, and a test run should confirm it.